The favorite flag on MediaWrapper is a public field called isHidden, but it actually holds a track's favorite/liked state: it is read from and written to the is_favorite column. The misleading name invites misuse and confusion. It should be named for what it means, with behaviour unchanged.

In PlayerControlListener, the like button handler reads mediaWrapper.isHidden twice. Once, before PlaybackManager2.toggleFavorite runs, it computes willLike as the negation of the field. Afterwards it sets likeButton.liked from the field. Elsewhere the same field is loaded from the is_favorite column, written back to it, sent as "key_is_favorite", and used to select favorite media. So it is the favorite flag under the wrong name. A comment in the media filter scanner even says "only hidden media are collected" where it means favorites.

I am renaming the field itself on MediaWrapper to isFavorite rather than adding a getter over the old name. A getter would leave two names for one meaning. Every reader and writer has to move with the rename, including this listener, parceling, the database mapping, the like helpers and the remote-control intent. Parcel byte order and column mapping must stay exactly as they are. A test should show that toggling a favorite flips the field and round-trips through the parcel and database unchanged.